Each tab in TabList gets a fresh click lambda on every recomposition. The existing TabScrollLauncher class should handle tab clicks instead, but it refers to names that are unclear and probably do not resolve. Tab clicks should still animate the pager to the tapped page.

Today each Tab's onClick is an inline lambda that calls scope.launch and then animateScrollToPage(i) with a tween. It captures scope, pagerState and i, and it is rebuilt on every recomposition. TabScrollLauncher is already a Function0 holding the same three values. However, its field is typed as androidx.compose.foundation.pager.C, and its invoke builds TabPagerKt$TabList$1$1$1$1 and calls kotlinx.coroutines.C.t. Those names are unclear, so the class has to be reworked to use PagerState and BuildersKt.launch.

Java cannot easily write a suspend lambda. So I am moving the scroll into an internal top-level suspend function, which Java can call with a Continuation. The launcher's invoke then launches that call with EmptyCoroutineContext and CoroutineStart.DEFAULT. In TabList I keep the instance in remember, keyed on scope, pagerState and i, and cast it to () -> Unit. The kotlinx.coroutines.launch import becomes unused and goes. TransportReportAction's dismiss gets the same treatment.

A test should pin down two things. Clicking tab i should still animate the pager to page i. The onClick instance should stay the same across recompositions with unchanged keys.